When a user attaches photos to a traffic report, the image URL that gets recorded for each photo points at the app's own server under a "/xiongmaopic/" path. The upload itself goes to the UpYun image storage, so the recorded URLs don't match where the files are stored, and report images may fail to load for viewers. The URLs saved with a report should point at the image host the files are actually uploaded to. This applies to both the single-photo and the multi-photo upload paths.

In the traffic report activity there are two places that build an image filename from the formatted date, the stored WEIBO_PHONE value (or a random number), an optional index for multi-photo reports, and the current time. Each then passes that filename to FileUploadUtilsNew.uploadImg. In the single-photo path the URL is kept in mUrl. In the multi-photo path it goes into paths. Both build the URL as ZiGongConfig.SERVER plus "/xiongmaopic/" plus the filename. That base is the app's own server, which probably does not match the storage the uploader writes to, so the saved URLs are probably wrong.

The project already has ImageUpdateUpYunUtils with an IMAGE_HOST value for UpYun-hosted images. I will use that as the base in both spots rather than add another constant or adjust the path on ZiGongConfig.SERVER. That keeps the host in one place next to the other UpYun upload code. One thing still needs a look: whether IMAGE_HOST already ends in a separator and covers any path prefix uploadImg writes under. If not, the joined URL will be malformed. Once both uses are gone, the ZiGongConfig import is unused in this file and can go. The filename format itself stays as it is.

A test should show that, for a given filename, the URL kept in mUrl and in paths equals IMAGE_HOST followed directly by that filename. It should also check that the same filename is passed to uploadImg, so the stored URL and the upload key stay in step for both single and multiple photos.